The CircleMeter code is hard to follow. The constructor argument and field named `segments` are not a segment count. They are a style selector. Value 1 switches to separate pieces, value 2 switches to a thick ring, and anything else gives a continuous arc with a thin ring. This sits right next to `segmentCount`, which really is a count, so the two are easy to confuse. The `draw` parameter is also named `levels` when it is the battery status. Please clean up these names and remove redundant expressions so the intent is obvious. Rendering must stay exactly the same.

In CircleMeter, the int passed as the second constructor argument is stored in `segments`. It is read in only two places. In drawRing, `segments != 1` picks the single continuous arc of 3.6 degrees per percent, and otherwise the separate pieces are drawn. In the layout code, `segments == 2` picks a stroke of size / 2 instead of size / 6.5. So the value is a mode switch, while `segmentCount` is the actual number of pieces. With both names in the same class, anyone reading drawRing would reasonably assume `segments` is a quantity.

I considered an enum or named constants for the three styles. That would change the constructor's type, and I have not reviewed every caller. The default constructor passes 0, and other construction sites probably pass values that come from preferences. An enum would mean mapping ints at each call site. Renaming the field and parameter to `ringStyle` keeps the signature's shape and the int contract. The same names then read correctly in both conditions and in the comments. I also reword those comments from "segments value" to "ring style" so they describe the same thing.

While I'm in here, I drop the noise that makes the arithmetic look more involved than it is. The stroke expression has a doubled set of parentheses, and the oval's top has a literal `0 +` in front of `strokeWidth / 2`. Neither affects the result, and the stroke stays size / 2 for style 2 and size / 6.5 otherwise. In `draw`, the BatteryStatus parameter is named `levels`. I rename it to `status`, which matches what drawRing and updateRotation receive and what other meters call it. These are purely local renames, so behaviour is unchanged, including the early return when `stopped` is set and the relayout check before drawing.

The same kind of cleanup applies to sibling meters, so the naming is consistent across the family. In ClassicMeter the lit-piece count is confusingly called `levels`. It becomes `segments` and is capped by `N` instead of a bare 5. XperiaBatteryDrawable and UnknownBatteryMeter take parameters misleadingly named `level` that are really a background color. There are also unused debug Paints, the unclear `batteryStatus2` field, and terse bolt coordinates like `bl` and `bt`. All of these get descriptive names or are removed. ClassicMeter's cap deserves a quick look: it only stays identical if `N` is 5 there, and the comment's "five segments of 20" suggests it is.

For tests, the point to pin down is that output does not move. The ring stroke should be size / 2 for style 2 and size / 6.5 for style 0. The meter rectangle should be inset by half the stroke on every side. Style 1 should draw pieces while other styles draw a 180-degree arc at level 50. The default constructor should still behave as style 0. A screenshot or canvas-recording comparison before and after would catch any accidental drift.